The vehicle preview screen draws its two route lines (the dashed lead-in ending at the vehicle and the line from the vehicle to the first stop) through a custom route-line wrapper. That wrapper needs an explicit begin/end styling step around each color change. This extra ceremony makes the code harder to follow. It also diverges from how the rest of the map code is moving to plain Google Maps model objects. The preview should draw the same lines, with the same pattern and transport color, using the standard map types and no special styling bracket.

Right now, when stops is non-empty, the preview builds two PolylineOptions and passes each to handle.addPolyline. The first runs from a point 0.01 degrees lower in latitude and longitude up to the vehicle. The second runs from the vehicle to the first stop. The result is held as a RouteLine. The first line gets a Gap/Dash pattern. Each line then gets applyStyle(), a setColor using the transport type's color resolved through ColorCompat, and finishStyle(). The code returns afterwards, so the location fallback only runs when stops is empty.

Elsewhere the map code is being moved onto the stock Google Maps model classes. BitmapDescriptors now come from BitmapDescriptorFactory.fromBitmap, and polygons come from map.addPolygon. The Kotlin marker code is also dropping its prepare()/commit() calls around setColor. On the standard Polyline, setColor and setPattern take effect directly. So I'll type the results as com.google.android.gms.maps.model.Polyline and drop the applyStyle/finishStyle pair rather than keep the wrapper. I'm not wrapping the standard type in a helper that mimics the old bracket, since nothing needs it. I also need to check that GoogleMap.addPolyline here returns the stock Polyline, and that no other code still calls into RouteLine before it can go.

The geometry, the Gap/Dash pattern, the colors and the early return stay the same. The unused Lock.monitor read can stay as it is. A test should confirm that, with one or more stops, two polylines are added. The first should run from (lat − 0.01, lng − 0.01) to the vehicle with the dashed pattern, the second from the vehicle to stops.get(0). Both should carry the transport color. With no stops, no polylines should be drawn and the location fallback should be used.